The printer-model lookup in PrintUtils is hard to read. It uses a mutable placeholder that gets overwritten, a vague variable name for the printer name, and a hand-written index loop to find the model in the resource list. Tidy it into idiomatic Kotlin so it is easier to maintain, without changing the model value returned for any printer name.

The function returns printer.getPrinterModel() when it is non-zero. Otherwise it takes the printer name and maps names containing "RP-F10" or "RP-G10" to "RP-F10/RP-G10", and names containing "RP-E10" or "RP-E11" to "RP-E10/11". Any other name is used as is. The result is looked up in printer_model_list, and the entry at the same position in printer_model_values_list is parsed as an Int. The function returns -1 when the model is not found. Today model starts as an empty string that is always overwritten, and the name sits in mEpsonPrinter even though it holds any printer's name. The index comes from a run block with a manual while loop that breaks on the first equal entry.

I'll rename the name variable to printerName and make model, modelList and index vals. I'll replace the loop with modelList.indexOf(model). That keeps the same semantics: indexOf compares with equals, returns the first match, and gives -1 when nothing matches, so the existing index >= 0 guard still holds. A test should cover an "RP-E11" name, an "RP-G10" name, an unknown name returning -1, and a non-zero stored model short-circuiting.